The login submission wired through LambdaBridge kind 14 still depends on LoginCallback and calls performLogin directly. Login should go through the app's navigation layer instead, so the login screen follows the same routing as the rest of the app.

Today, LambdaBridge's secondary constructor takes a LaunchComposeActivity and a LoginCallback. It drops the activity and stores the callback under kind 14. When f runs for kind 14, it casts target to LoginCallback and reads p1 and p2 as the user name and password. It then calls LaunchComposeActivity.performLogin and returns VoidResult.INSTANCE. The need is to send that submission through a NavigationController. I will change the constructor parameter type and the cast in branch 14 together; if they disagree, the cast fails at runtime. The call becomes LaunchComposeActivity.navigateToLoginSubmit with the same user name and password.

I keep the kind number 14 and the ignored activity argument as they are, so existing callers still compile once they pass a controller. Every call site that builds this bridge with a LoginCallback probably needs updating, and navigateToLoginSubmit has to exist on LaunchComposeActivity. A test should check that kind 14 passes both strings, in order, to the controller path and returns VoidResult.INSTANCE.